DiscountDetailViewState refers to the snackbar host state and the null-check helper through unclear package paths (components, intrinsics) and a cryptic method name. It should use the real Compose Material SnackbarHostState and the standard Kotlin parameter-check call, like the other view states.

Today the constructor of DiscountDetailViewState takes a SnackbarHostState from a package called components. It checks telephonePrefix, discount and snackbarHostState with Intrinsics.f from a package called intrinsics. Those names are unclear, and they differ from the other view states. ConfirmTransferViewState and the store-detail state are moving to androidx.compose.material.SnackbarHostState and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should resolve to the same types so the screen states line up and the checks read as what they are. The boolean refreshing is not checked, and it stays that way.

The fix is to swap the two imports and rename the three calls, keeping the same argument order and the same name strings. The field assignments stay as they are. I could wrap the old helper instead, but that would keep the unclear name alive. Callers that build this state probably pass the material SnackbarHostState already, since HomeScaffoldKt is moving too, but that still needs a look. A test should check that passing null for discount or snackbarHostState throws, with the parameter name in the message.